The CMS decoders cast the result of getNextElement() to ASN1Object each time they read from a sequence or set. The cast seems to be redundant now, and it adds noise and possibly compiler warnings. Remove these casts across the CMS classes without changing how decoding behaves.

In the originator info decoder, obj is set from inSeq.getNextElement() twice: once for the leading element, then again inside a try block. That second read catches NoSuchElementException to handle a one-element sequence that holds only certificates. Both reads carry an explicit (ASN1Object) cast. The same pattern appears in the other-key-attribute, key-transport recipient info and recipient infos decoders. getNextElement() probably already returns ASN1Object, perhaps after the collection classes became generic, so the cast does nothing except add noise and warnings.

I am taking only the casts out, not restructuring the decoders. The positional reads, the tag checks and the NoSuchElementException fallback stay as they are. I still need to check that getNextElement() really declares an ASN1Object return type, and that obj is declared as ASN1Object everywhere the cast goes. If getNextElement() returns a wider type than obj, the code will not compile. Every call site across the CMS classes gets the same edit. Existing decode tests should pass unchanged, and one should decode an originator info that contains only certificates.